DeferredDatabaseTask still takes and casts to the duplicate MessagesController2 and AccountInstance2 types. The rest of the codebase is moving to the single MessagesController and AccountInstance classes. This file should do the same, so callers can hand it the real controller and account objects without type mismatches.

DeferredDatabaseTask has two constructors. One takes a MessagesController2, the other an AccountInstance2, and both store the value in a shared target field. In run(), mode 0 casts target back to MessagesController2, and the default branch casts it to AccountInstance2. Neighbouring runnables like PaidMessageTask and DispatchTask11 are switching to MessagesController and AccountInstance. Once they do, any caller passing the canonical types into this class either fails to compile or throws a ClassCastException in run(). So the constructor parameter types and the casts must change together. If I change only the signatures, the cast in run() becomes a runtime failure.

The logic in each branch needs no change: only the type names move, and the methods called on the controller and account should probably exist on the canonical classes too, which I still need to confirm. The other files get explicit imports from org.telegram.messenger. This file may need the same if those classes sit outside its package, so I'll check its imports. A test should build a task through each constructor and run it, so that neither cast fails.